The shared reply-handling callback that every screen uses for API calls lives under the Player package and is named after it, even though non-player screens such as the shopping bag rely on it too. Its failure hook is called `onFailed`, but it receives status codes that some screens treat as normal outcomes. It should sit in the service layer with a name that reflects what it does, so callers read clearly.

Today this fragment builds a transaction request and passes an anonymous subclass of `PLCallback` from the Player package. It overrides `onSuccess` to parse a `ProductTransaction` with Gson, and it overrides `onFailed(status, message)` to show the message in `tvMsg` and hide the recycler view. The callback is not player-specific. `MyBagActivity` in the top-level package uses it as well and treats status "6" as an empty cart rather than an error, so "failed" is the wrong word for that hook.

I'm moving the class to `com.app.globalgame.service` as `ReplyCallback` and renaming the hook to `onStatus`. I'm doing a rename and not adding an alias next to the old name, because a leftover `onFailed` would let a stale override compile against nothing and go quiet. Removing it means every caller has to be touched, including the fragments and activities shown and others. The behaviour here stays the same: same constructor argument `getActivity()`, same UI changes on a non-success status. A compile of the whole project is the real check. A quick test should confirm that a non-success reply still shows the message in `tvMsg`.